The activity base class checks API levels against bare numbers such as 28. It also sets the immersive-sticky system UI flag as the literal hex value 0x00001000. These magic numbers are hard to read and easy to get wrong, and lint and reviewers cannot tie them to the platform feature they guard. The same pattern probably appears elsewhere in the project, for example a check against 17 in the image loader. The wanted outcome is that every version check and flag names its platform constant, with runtime behaviour unchanged.

In AyouActivity, three blocks gate the display-cutout setup on `Build.VERSION.SDK_INT >= 28`. Each one sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the window attributes. The fullscreen path reads the decor view's current `getSystemUiVisibility()` and ORs in `View.SYSTEM_UI_FLAG_FULLSCREEN`, which is already named. Next to it, the immersive-sticky flag appears only as 0x00001000. Nothing is broken, but a reader has to remember that 28 is Pie and that 0x00001000 is immersive sticky. The comment above the first cutout check explains the level in words rather than in code.

I'll replace 28 with `Build.VERSION_CODES.P` and the hex literal with `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. These constants have exactly those values, so the comparisons and the resulting flag bits stay identical. The `>=` bound stays as it is. The `|=` accumulation keeps earlier flags set, as before.

I won't pull the repeated cutout block into a helper here, even though it appears three times. That is a separate refactor, and this task is about naming only.

The same treatment applies elsewhere. ImageLoader's `isDestroyed()` guard becomes `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of 17. The other files in the project probably need a sweep for similar literals.

The only real risk is a typo, such as picking `O_MR1` or another neighbouring constant for 28. A test, or simply a compile-time assertion, should pin down that `VERSION_CODES.P == 28` and that `SYSTEM_UI_FLAG_IMMERSIVE_STICKY == 0x00001000`. I should also check on a Pie-or-later device that content still extends into the notch and that the bars stay hidden in sticky mode.